On the car rental settings screen, an owner can pick a driving-score requirement, but saving does not send it. Only the credit-score requirement reaches the server. The driving requirement should be saved alongside the credit one, so it is kept and shown again when the settings are reopened.

The save path in RentalManagementActivity builds a RentalManagementRequest from the lease price, an empty insurance price, creditRequire, ifShare, the scope, the addresses and coordinates, and the rest. It has no slot for a driving requirement, so whatever the owner picks on the driving-level field never reaches UPDATE_VEHICLE_LEASE. The fix is to give the request constructor a drivingRequire parameter placed directly after creditRequire, and to pass the activity's drivingRequire value there. The constructor's doc comment then needs loginUserId moved from fifteenth to sixteenth.

Because every argument but dateList is a String, an argument shifted by one place would still compile, so the order must be checked carefully. I also need to confirm that drivingRequire is set both from getData and from the picker.

A test should set price, credit 8 and driving 7, save while the car stays suspended, and assert that the stored record has creditRequire "8", drivingRequire "7" and status SUSPEND. It should then reopen the screen and check that "8分" and "7分" are shown.